The astro fortune carousel can show the wrong scores. When a sign's fortune fails to load, the screen keeps showing the money score and summary of whichever sign was shown before, under the new sign's name. When a reply arrives after the user has already swiped to another sign, it can overwrite what is on screen for the sign now showing. The wanted behavior: the screen only ever shows the selected sign's own scores, or empty fields if it has none. A late reply is still kept for when that sign is selected again, but it is not displayed meanwhile.

The activity probably fills astroNameText, moneyFortuneText and todayDescText from whatever fortune reply comes back last, and it probably leaves the old text in place when a request fails. That explains both symptoms. Scrolling to position realCount * 10000 + 4 (狮子座) after aries leaves aries' summary under the new name. A slow reply for one sign can land while another sign is selected and paint over it. The real cause is that a reply is not checked against the sign currently selected when it is rendered.

I want each fetch to carry the index of the sign it was made for. When the reply arrives it goes into the per-sign store, and it is rendered only if that index is still the selected one. On failure or missing data for the selected sign, the score fields should be cleared while the name still updates. I could instead cancel the in-flight request when the carousel moves, but that throws away a reply the user may come back to. Keeping it means swiping back shows data without another fetch. Edge cases: the user returns to the original sign before the late reply lands, which must not disturb the original sign's display, and a failure must not clear another sign's stored data.

The existing carousel test gets the failure case: after scrolling to position +4, the name reads 狮子座 and the money and summary fields are empty. A new test blocks the fortune route on a semaphore. It scrolls to +3, then back to aries, then releases the reply. It waits for sign 3's fortune to be stored and asserts that the name is still 白羊座 and the summary is still aries' text. The test relies on the backend being able to install a raw route, which still needs a look.